The test suite still pins the pro-only gating of the home screen's photo editor button, and those tests hinge on what the billing client reports. Those checks should go, and coverage should move to the editing features themselves: collage clipping, rotate and zoom.

In this test class, unpaidPhotoEditorButtonOnlyShowsProToast starts the home activity and asserts that isProVersion() is false. It then clicks R.id.btn_curve and expects the msg_pro_only_feature toast with no activity started. Its counterpart in HomeJobTest sets a pro purchase by code and expects the single image picker to open. Together they test the licence state rather than the editors. I won't build on that. I'll drop both tests, and the Purchase import in HomeJobTest, which then has no use. The picker tests that remain here do not depend on pro state and stay as they are.

Removing that test probably leaves ShadowToast, assertFalse or assertNull unused in this file, so I need to check what else still uses them. The new coverage should pin behaviour the user sees. A tap on a collage cell's clip button should open ClipRegionFragment on that cell's picture. Rotate should turn the shown region from landscape to portrait, and four turns should bring it back to rotation 0. Dragging the zoom seek bar should shrink the shown region.